The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes a set of static factory and forwarding methods, but almost all of them are called m, with a few variants named m_2, m_3, m_4 and m$1. Overloads on the same name do unrelated things: building a DeletionRequest, a WebSourceParams, a JobInfo.TriggerContentUri, or forwarding saveAttributeDataForStyleable. Reading call sites tells you nothing about what is being built or invoked. Each method should have a name that says what it returns or does, so that the class can be read and maintained without opening every body.

Right now the class holds builder factories for DeletionRequest, WebSourceParams, GetTopicsRequest and TracingConfig, a JobInfo.TriggerContentUri constructor wrapper, two forwarders to saveAttributeDataForStyleable on RecyclerView and ViewPager2, and two empty void methods. They are told apart only by parameter lists or by arbitrary suffixes like _2, _3, _4 and $1. The suffixes exist only because several no-argument methods would otherwise clash, which makes the naming arbitrary rather than descriptive.

I'm giving each factory a name of the form newXBuilder or newX that matches its return type, for example newDeletionRequestBuilder and newTriggerContentUri. For the two forwarders I keep one shared name, saveAttributeDataForStyleable, and let the RecyclerView and ViewPager2 first parameter tell them apart. That overload is real, because both do the same thing on different view types, and it mirrors the instance method they call. The two empty methods have no body to describe. I call them noOp and noOpVariant so they stay distinct. Why two empty methods exist at all is unclear, and I leave their bodies as they are. Signatures, parameter types and bodies otherwise stay identical, so behaviour does not change.

This is a plain rename, so every caller of the old m, m_2, m_3, m_4 and m$1 names elsewhere in the project must be updated. The compiler will catch most stale references, but the overloaded m calls need care: each one has to map to the right new name according to its argument types. Anything that reaches these methods by reflection or by string name would not be caught and still needs a look. There is little logic to test. A compile of the whole project is the main check, plus a quick test that each factory returns a builder of the expected type and that both saveAttributeDataForStyleable overloads still delegate to the view.